The SMB add test in SmbAddTest says an SMB source syncs on Wi-Fi only, but it gets there by writing true straight into NetworkManager's wifiConnected. That skips the path a real device takes, where the system reports the network and NetworkManager's callback updates its state. The test should reach the Wi-Fi state through that path, so it checks that NetworkManager picks up a Wi-Fi network on its own and not just that the form can save once the flag is forced.

Today the test takes NetworkManager from the graph and sets wifiConnected to true, and its comment admits that the network callback reporting Wi-Fi is not built. Now NetworkManager registers a NetworkStateCallback with the ConnectivityManager from its init block. The manager variant of that callback, on onCapabilitiesChanged, launches a coroutine that runs updateNetworkState. So the honest route is to make Robolectric's ConnectivityManager describe Wi-Fi and send the change to every registered callback. Forcing the flag would hide a failure anywhere between the system event and wifiConnected.

I build a NetworkCapabilities through ShadowNetworkCapabilities and give it TRANSPORT_WIFI plus NET_CAPABILITY_NOT_METERED, since the qualifying check probably wants an unmetered Wi-Fi network. I set it on the active network, so later reads of getNetworkCapabilities return Wi-Fi. Then I call onCapabilitiesChanged on each callback in shadowOf(connectivity).networkCallbacks. Registration happens in a launched coroutine, so the callback has to be in that list before I fire the event; this probably holds because the screen is already started, but it needs a look if the list comes up empty. The update also runs in a coroutine, so the main looper has to idle before the typed fields save. The test should still pin down that the SMB source is added once the network reads as Wi-Fi.